The XMLBeans implementation of the baggage allowance response parameters type does not let callers work with its optional FeeExemption child element. Nested sibling elements such as the override currency can already be read, tested, set, created and removed, but FeeExemption cannot. Callers need the same full set of operations on FeeExemption so they can build and inspect these messages without handling the XML store directly.

The nested implementation class in BagAllowResParamsTypeImpl already manages OVERRIDECURRENCY$0 through the usual XMLBeans pattern: take the monitor, call check_orphaned(), then go through get_store() with find_element_user, count_elements, add_element_user or remove_element. A FeeExemption inner type is declared just below, and I take FEEEXEMPTION$2 to be the QName constant for that child. There are no accessors for it yet, so the interface contract for FeeExemption probably goes unmet.

I will follow the same pattern. getFeeExemption returns the first matching element, or null when there is none. isSetFeeExemption checks that the count is not zero. addNewFeeExemption appends a fresh element. unsetFeeExemption removes index 0. For setFeeExemption I will use generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON instead of writing a find-or-add by hand, because it covers both the absent and the present case and does its own locking. Index 0 is right because the element is a singleton. I still need to check that FEEEXEMPTION$2 is declared with the correct namespace and local name, and that the interface declares these signatures. A test should confirm: the getter is null before anything is set; isSet becomes true after addNew; set replaces the element without adding a second one; and unset brings the getter back to null.